The reader's lazy-list builder still refers to the Compose framework through short, meaningless type names: the list scope, the mutable state holders, the key mapper, and a list-scope method called only Y0. Anyone reading or changing the reader screen has to guess what each type is, and it cannot be matched against the Compose API by name. I want this class to use the real Compose names for the list scope, its item-adding call and the state holders, in line with the other screens being cleaned up. The rows it builds and their order must not change.

Today ReaderContent holds searchQuery, isLoading, highlights and selected as n0.y0_2. In its g method it casts the incoming scope to w.g_2 and adds three fixed rows in order through o.u_2.v. When attachments is not empty, it adds one row per attachment with lazyScope.Y0, passing size, a q.y_2 key mapper, an ItemSelectAction type mapper and the ChapterListItemContent wrapped in a_2. These names tell a reader nothing. By the receiver name "$this$LazyColumn" and the call shape (count, key, contentType, itemContent), w.g_2 is probably LazyListScope, Y0 is its items call and n0.y0_2 is MutableState. The sibling files are being changed the same way: ReaderLambda and BookListContent already use MutableState and LazyListScope, SwitchFunction already uses MutableState, and BookListContent builds its key mapper as app.ui.CallbackDispatcher with the same (mapper, int, list) shape that q.y_2 takes here.

This is a rename only. I change the field and constructor parameter types to androidx.compose.runtime.MutableState, replace the w.g_2 import and cast with LazyListScope, build the key mapper as app.ui.CallbackDispatcher and call items in place of Y0. One option is a cast to MutableState that leaves the fields typed loosely, but declaring the real types keeps the constructor signature honest. I keep the fully qualified forms that match the sibling files, so the whole set reads the same. The a_2 wrapper, o.u_2.v, h6.k_2.e and t5.m_2.a are outside this step and stay as they are.

I need to confirm that the a_2 instance fits the itemContent parameter of items. The sibling files add an explicit Function4 cast there, so this call site probably needs the same cast or the build will fail. I also have to check that CallbackDispatcher accepts (mapper, 2, attachments) and that every caller of the ReaderContent constructor now passes MutableState and not the old type. The comment about size, keyMapper and typeMapper reading the same list stays true: all three still use attachments.

There is no behaviour to change, so a test should pin down what must stay the same. The three fixed rows are added first, in the same order, even when every list is empty. The non-empty branch adds exactly attachments.size() items with matching keys and content types. A build of the module is the main check that the renamed types line up with the Compose API.